When a signed-in user follows a page's watch link (one that names a device and carries ring-reminder and camera-control flags), the app opens the meeting screen, but that screen has no idea which device to call. Only the two permission flags reach it, so joining does not place a call to the named device. The meeting screen opened from a watch link should call the device the link names, showing its display name. Watching a device from a web page is the whole point of the link.

The method in WebPageActivity that handles the watch link builds an intent for JalrovikMeetingActivity. It puts only "key_ring_reminder" and "key_control_camera" on it and then starts the activity. It already has remoteDevice in hand, with its id, device type and display name, but none of that goes with the intent. The meeting screen is told how to behave but never what to dial.

The meeting screen probably reads a CallMeetingParam under the "callMeetingParam" extra, the same way other call entry points feed it. I'd rather fill that in than invent new per-field extras the activity would then need to learn. I build the param with action IntentActions.Call.OUTGOING and a remote URI from RemoteUri.generateUri, using the device id as a string and the device type's name(). The remote name is getDisplayName(), and the conference number is the id as a string. The existing ring-reminder and camera flags stay as they are. One thing still needs a look: whether getDeviceType() can be null for some devices, because calling name() on it would then crash.

The test should drive this end to end. It signs in, opens WebPageActivity, and passes a watch URL for a seeded device through the WebViewClient's shouldOverrideUrlLoading. It then launches the meeting activity from the next started intent and checks that it doesn't finish. After it taps bt_join_meeting and waits for the engine to be in a call, it checks that the meeting's remoteUri is the device's dialled form. For device 1007 that is "600001@NEMONO", which pins down that the URI resolves to the device's number rather than its raw id.